The My Account menu that appears once a user signs in still lists a fixed set of old entries: open bets, balance details, personal details, password, limits, reality check, self-exclusion and logout. It should list the account's own menu items, starting with Bank accounts, Transactions, Casino transactions and Limits, with identity verification added only while the account still offers it. Tapping a row should open that item's screen, for example the bank accounts list. Until this is done, users cannot reach their bank accounts or transactions from the account menu.

Today `loadAccount` posts an empty list when no one is signed in. Otherwise it builds an `ArrayList<MenuEvent>` from the `app.account` event objects and posts it to `accountState`. `IdVerificationEvent` goes in only when `canVerify` holds, meaning the verify button is visible and not disabled. Those rows are the old generic entries, so the dialog never reaches the menu items that carry their own screens, such as bank accounts and transactions.

I want the rows to be menu item ids wrapped in `menu.MenuItemClickEvent`. The dialog's adapter can then name each row from the `menu_item_<id>` translation and hand a tap to the host's menu router. That router already opens screens by item id, so there is no need to add another `MenuEvent` subtype per screen and a matching branch in `handleEvent`. The list is 1024, 1013, 1014 and 1009, with 1008 appended when `canVerify` is true. The verification rule keeps the same logic; only the id it adds changes. For the signed-out case I'll still post an empty list, now typed as the new event so the observer sees one element type.

This means the `MenuListAdapter` in `adapters` has to render `MenuItemClickEvent` rows and route their taps. The dialog has to use the `menu` adapter and a handler that opens items. I should check how the dialog's observer treats the posted list, and whether anything else still expects `MenuEvent` rows from `accountState`. The `app.account` imports become unused here. A test should sign in, open the account menu, and assert that the first four rows read Bank accounts, Transactions, Casino transactions and Limits. It should then tap the first row and see the bank accounts screen list the user's account.